The page-events test never checks that a navigation handed to the web view client reaches the browser's "before page start" listeners, or that the client lets the load proceed. That hook could silently break, so the test should cover it.

Today pageEventsDriveSpinnerOverlayAndImages begins by checking that images do not load automatically, then calls onPageStarted and checks the spinner, overlay and image-loading behaviour. It never calls shouldOverrideUrlLoading, so the path where the client notifies browser.pageBeforeStartListeners is untested. If that notification stopped firing, or the client began overriding ordinary loads, this test would still pass. I want a regression guard there before the rest of the page lifecycle runs.

I plan to add a listener to pageBeforeStartListeners at the top of the test. It records each URL it receives into a local list. Then I call client().shouldOverrideUrlLoading(browser, PAGE) and assert two things: the result is false, so the load is not intercepted, and the first recorded URL equals PAGE. A plain ArrayList is enough. That means new java.util imports, but no production change, assuming the listener list is reachable from the test, which still needs a look. I am adding this to the existing test rather than writing a separate one because it uses the same browser and client setup and runs just before onPageStarted.